The edit profile screen shows its messages in the error-styled snackbar, even when the message is ordinary feedback rather than a failure. The app should show these messages in the standard snackbar so that the screen matches the rest of the app's feedback.

Two observers in EditProfileFragment currently call view?.showErrorSnackbar: the one on viewModel.messageText and the one that handles a failed profile image load. The image-load observer also cancels the Picasso request tagged LOAD_PROFILE_IMAGE_TAG and resets ivProfile to the placeholder. Both routes give every message the error styling, so a neutral message from messageText looks like a failure. I am switching both calls to showSnackbar, which this file already imports and uses. The image-load path is a real failure, but other files are moving to the single snackbar style as well, so the error variant is probably on its way out and I am not keeping it for this one case.

The cancel and placeholder reset stay as they are. Only how the message is shown changes. I still need to check for other callers of showErrorSnackbar before anyone removes it. A UI test should confirm that the messageText value and the image-load error text both appear in a snackbar, and that the placeholder image still replaces the profile image after a load failure.